The shared static that records the touched image's file path has a misleading name. It reads like a save destination, but the filter code decodes its input from it. The shared names should say what they hold, so that editing the touch handlers is less error-prone.

Right now, when an image in CollageArea is picked and brought to the top of the images list, its path goes into PhotoStudio.outputFilePath if the path is non-null. The kind 1 branch writes img.path again before it calls editor.showPhotoFooter(). MirrorEditorActivity sets the same field from the picker, and its comment says this is the path applyFilter decodes from. So the field is really the filter's input, not an output. Adding a comment would not fix that, because the misleading name still appears at every use. A pure rename is the clearer fix.

The rename has to reach every reader and writer. That includes EraserArea, BlenderArea, PipAreaView, EraserEditorActivity and MirrorEditorActivity, plus any other users, which still need a look. Other misnamed PhotoStudio constants are being renamed at the same time. Behaviour must not change: a null path still leaves the previous value in place, and the kind 1 write stays exactly as it is. A test should check that after an image with a path is selected, the renamed field holds that path. It should also check that selecting an image with no path leaves the earlier value in place.